If the user leaves the exam start screen during the countdown without closing it, for example by switching apps, the exam still opens once the countdown ends. Leaving in any way should stop the countdown, and returning should show the start button again.

Right now onFinish of the countDownTimer returns early only when isFinishing is true. That covers the back button, because back finishes the activity. It does not cover the user sending the screen to the background. The activity is then only paused or stopped, so the timer keeps running and startActivity opens ExamActivity after the user has gone. I want the countdown tied to visibility rather than to finishing. So in onPause I cancel the timer, hide fast_count and show fast_start again, so a returning user can start over. With that in place the isFinishing check in onFinish is redundant, and I drop it.

The existing test leaves via toolbar_back and checks that nothing starts. It probably needs the activity lifecycle driven explicitly so that onPause actually runs. I build the activity with Robolectric.buildActivity(...).setup(), take start from controller.get(), and move it through pause, stop and destroy before idling the looper past the countdown. The test still asserts that nextStarted() is null.